The game tests each carry their own copy of a small helper that checks whether the last frame drew a record at a given position and size. GameTest and MapTest both have one, identical line for line. When the record layout changes, every copy has to be fixed, and they will drift apart. The test helper class should offer this check once so every test can use it. Its own repeated "collect every view of every shown dialog" code should also be tidied for the same reason.

Today GameTest and MapTest each define a private drawn(x, y, w, h). It walks NGraphics.lastDraw() record by record, using d[i] as the record length and stopping at the end of the array or at a non-positive length. It matches positions 5 through 8 against x, y, w, h. Both copies are the same. Play is already the shared driver these tests call for touch, frames and dialogs, so the helper belongs there as a package-visible static. GameTest and MapTest then call Play.drawn and drop their copies, and MapTest no longer needs its NGraphics import. I keep the loop bounds and offsets exactly as they are so that no assertion changes meaning.

Inside Play, dialogTexts, click and type each build an empty list and loop windows() through views(root, list) before filtering. I pull that into a private views() overload that returns every view of every shown dialog. dialogTexts first used a separate list per root. With one list, the order is still root by root, so the texts come out in the same order.

One edge case carries over unchanged. The loop reads d[i + 5] through d[i + 8] without checking that they lie inside the array, so a truncated last record would throw. I leave that alone here. No new test is needed. The existing GameTest and MapTest assertions, such as the main menu background at 0, 0, 854, 480 and the map icons, exercise Play.drawn and should still pass exactly as before.